The shared test base for the app's Robolectric tests treats every screen it opens as standalone. It starts each activity fully but never pauses the one beneath it. Nothing handles a screen closing and returning control to the previous one. The tests therefore cannot walk a real flow such as opening the count screen from search, finishing it, and landing back on search with it resumed. The dialog helper also returns whatever dialog came last rather than specifically an alert dialog. I want the helpers to follow Android's screen stack faithfully, so that multi-screen inventory tests can be written.

Today `next` waits for the app to start an activity, checks its class, and builds it with `Robolectric.buildActivity(...).setup()`. It keeps only the activity and drops the controller. Without the controller the test base cannot later pause, resume or destroy that activity. Every screen therefore stays resumed forever, and when a screen calls finish() nothing brings the one below it back to the foreground. Any logic the app runs in onPause or onResume, such as refreshing a list after returning from the count screen, is never exercised. The new inventory tests open a count screen from search and then go back, so they need this.

I'll keep a stack of `ActivityController`s as an `ArrayDeque` in the base class. In `next`, before setting up the new screen, I pause the one on top if there is one, then push the new controller. A separate `back()` waits until the top activity reports `isFinishing`, because the app may finish it after an asynchronous call. It then pops the controller and drives it through pause, stop and destroy, and resumes the new top. I'm not stopping the lower screen in `next`, only pausing it; that is a simplification. `back()` assumes there is a screen below. Calling it with a single screen would fail on the empty peek, which seems acceptable for test code. If the app never finishes, `waitUntil` decides the outcome.

The dialog helper casts `ShadowDialog.getLatestDialog()` to AlertDialog. That breaks once the app also shows other dialog types, such as the employee-picker list dialog. Switching to `ShadowAlertDialog.getLatestAlertDialog()` returns the latest alert specifically. Tests should pin that returning from the count screen resumes search with the results showing the new state.